The child account management screen requests the child user list from the lease API over plain HTTP. It should use HTTPS like an encrypted connection would. Devices or builds that refuse cleartext traffic would otherwise fail to load the child account list.

In ChildAccountManagementActivity, the request that loads child accounts posts uid, token and company_id to the getChildUserList endpoint through HttpHelper.post. It uses a hard-coded URL with the http scheme. On platforms that block cleartext traffic, that request can fail before DialogCallback's onSuccess ever fills childList. It also sends the user token unencrypted. The fix I'm choosing is to switch the scheme to https and keep the host, path, parameters and callback as they are.

Moving the URL into a shared base constant would be a larger refactor, and the code here builds the full URL inline, so a scheme-only edit stays minimal. Other endpoints in the project probably use the same http host, and they still need a look separately. The server has to serve this path over HTTPS with a valid certificate. A check should confirm the child list still loads and the response parses into ChildAccountBean.